Opening the gallery page crashes, or leaves it without its container and gallery view, because those two views are not found when the page's layout is first built. The gallery page should open normally, with its transparent background and tap handling in place.

In onCreateView, GalleryFragment inflates page_gallery into rootView. It then looks up fl_container_gallery and view_gallery through the fragment's own findViewById rather than on rootView. That helper comes from BaseFragmentWrapper and probably resolves against the fragment's attached view. That view does not exist until onCreateView returns, so both lookups likely come back null. The very next calls, setBackgroundDrawable on container and the onTapListener assignment on gallery, would then fail.

The direct fix is to search the tree I just inflated: rootView.findViewById for both IDs. I am not changing the base class helper, since other fragments may rely on how it behaves. The cast to PageScalableGalleryView must still match the class the layout declares, so the layout needs a look. A test should create the fragment, let it build its view, and check that container and gallery are non-null and that gallery's onTapListener is set.